The chat API implementation reaches the core client's event-fetching and message-sending calls through runtime casts to a separate chat interface. If the core object ever stopped implementing that interface, the failure would only appear at run time, inside the background executor, and the caller's callback would never be invoked, leaving the app waiting with no error. I want these calls made directly against the core client, so that a mismatch is caught when the code is compiled. Callers should see exactly the same behaviour and results as today.

Today, `getConversationEvents` and every `sendMessage...Event` variant (text, custom data, image, video, vCard, file, audio, location, template) in VGChatAPIImpl submit a task to `executor`. Inside that task, `core` is cast with `(core as ChatAPI)` before the call. A comment above the events call admits the weakness: if `core` did not implement `ChatAPI`, the ClassCastException would be thrown on the executor thread and never reach `callback`. The caller's continuation would then silently never run.

The cause is that the code leans on a runtime type check where the compiler could do the work. The methods we need are `getConversationEvents` and `sendMessageEvent` with named payload parameters. They are probably already reachable from the declared type of `core`, which appears to be `CoreClient` since that import is used. If so, calling them directly on `core` compiles, and the cast adds nothing but a failure mode. I still need to confirm against `CoreClient` that both methods are visible with the same signatures and parameter names: `text`, `customData`, `imageUrl`, `videoUrl`, `vCardUrl`, `fileUrl`, `audioUrl`, `location`, `template`, and `callback`. If any were missing, the build would tell me immediately, which is exactly the property I want.

An alternative the code hints at is keeping the cast but making it safe with `as?` and reporting a failure through the callback when it returns null. That would at least surface the error, but it keeps an impossible-by-design branch alive and still defers the check to run time. Another option is changing the constructor to take a `ChatAPI`, which would ripple into every construction site. Removing the cast and relying on the declared type is the smallest change that moves the guarantee to compile time. Once nothing references `ChatAPI` in this class, its import becomes unused and should go.

The comment about the ClassCastException describes a situation that no longer exists, so I'll delete it rather than leave misleading text. The other comments stay because they still describe the calls accurately. One explains that `sendMessageEvent` takes a single payload argument by name while the others keep their defaults. Another says URLs are sent via `toString`. A third says template and WhatsApp are paired as `template to whatsapp`. The callback adapters, such as `sendMessageTextEventCallback` and `getConversationEventsCallback`, and the use of `executor.submit` are unchanged, so threading and result mapping should behave as before.

The edge cases are mostly about not changing behaviour. The argument order and named parameters must stay identical for each payload kind so that, for example, a video URL never lands in `imageUrl`. `parameters` for events is nullable and is passed straight through as before. Dispatch should be the same because the same object receives the call, only without the cast. Other exceptions thrown inside the submitted task are outside the scope of this work and deserve a separate look.

For tests, I'd use a fake or mocked `CoreClient` and drive each public method in VGChatAPIImpl. Each test should assert that `sendMessageEvent` receives the right `cid` and the payload under the correct parameter name, with the other payloads at their defaults. It should also check that the URL arguments arrive as the URLs' string forms and that the template call passes the pair in template-then-whatsapp order. A test for `getConversationEvents` should confirm `cid` and `parameters` are forwarded and that the mapped callback fires with the core's result or error. Using a direct executor in tests keeps these assertions synchronous.